The focus Z control misbehaves in several situations. After switching objectives, the NORMAL step size still comes from the scan range read at start-up, so fine stepping is wrong for the new lens. Painting fails when no acquisition protocol is selected. If the wavelength is cleared or the control is disabled while the user is dragging the Z bar, releasing the mouse is ignored and the drag never ends. If the first Z move of a drag fails, the drag's setup is not undone. The control should behave sensibly in all of these cases.

For NORMAL mode, the Z step is computed as m_Range / m_Steps. Its comment says m_Range is taken once in the constructor. objectiveChange updates m_LowerZ_cc and m_UpperZ_cc from the slide's scan bounds for the current lens, but it leaves m_Range alone. So after an objective change, the bar's bounds match the new lens while the NORMAL step still uses the old range. The fix is for objectiveChange to set m_Range to m_UpperZ_cc minus m_LowerZ_cc, the same span it has just stored. The comments there and in the step calculation need to say that m_Range now follows the objective. I would rather derive it from the bounds already fetched than query the slide again, so the two cannot drift apart.

In paint, ProtocolConfig.getCurrentProtocol() is dereferenced at once to get the device's bottom height. When no protocol is selected, that is probably a null pointer thrown from the paint path. The bottom-position and nominal-focus arrows only make sense with a protocol, so I wrap the whole block in a null check, up to and including the green polygon fill. Clipping to m_BarRect and the rest of the painting still run either way, so the bar remains visible without a protocol.

mouseReleased returns early when the current wavelength is null or the control is disabled. That is right for a click that never started anything. But if either condition turns true while m_Dragging is set, the release is dropped and the drag loop keeps running. I add "and not dragging" to both guards, so an active drag always reaches the code that ends it. The check that sits between those two guards stays unchanged. I still need to confirm that the rest of mouseReleased does no new move or acquisition when the wavelength is null, and only finishes the drag.

In the drag thread, the image-acquisition listener is added, and then the initial moveZ(m_Z, 0, false) and m_LastZ assignment run outside the try. If that first move throws, whatever the try's finally does is skipped. That is probably removing the listener and clearing drag state; I need to check it. Moving those two statements inside the try makes a failed first move go through the same cleanup as any later failure. I leave the listener registration where it is, because the finally presumably expects it to have happened.

Tests should check that after an objective change the NORMAL step equals the new span divided by m_Steps. Painting with no current protocol should not throw. Releasing the mouse during a drag must end it even after the wavelength is cleared or the control is disabled, while a plain release with no drag under those conditions still does nothing. An exception from the first moveZ should leave the listener removed.